The shared paging flag in the list view models is named `isLoading`, but it actually means "more pages may still exist". Several call sites need comments to explain this, and anyone reading `isLoading && state != LOADING_MORE` is likely to misread it. The flag should be renamed so its name matches its meaning across every list screen. Paging behaviour must not change.

In `BookListViewModel.loadMore`, the guard is `isLoading && loadState.value != RefreshState.LOADING_MORE`. The flag is set to false when `response.data` is null. It is set to `size >= 20` after each extra page, and to `offset >= 20` after a first page. So it never tracks an in-flight request. It answers whether another page may follow. The in-flight state is tracked separately by `loadState`. `BookRequestsViewModel` even carries a comment explaining this. The fix is a plain rename on the base property in `AdInjectingViewModel` to `hasMorePages`. I'm not changing any logic, and I'm not adding a second property, because two flags could drift apart.

Because the property is shared, every reader and writer has to move in the same step or the build breaks. That covers the `canLoadMore` getters in the fragments and in `ReviewListActivity`, the `submitList` footer arguments, and `ListenerLeaderBoardViewModel`, which simply sets it false. The remaining files probably need a search for any other use. Once the rename is in, the old explanatory comment can shrink. Tests should pin down the behaviour that must not change: a first page of 20 allows loadMore, 12 stops it, a null page stops paging, and repeated loadMore calls start only one request.